In the challenges menu, the selection can land one slot past the last challenge on the page, so nothing is highlighted and a tap or confirm may act on a challenge that is not shown. The selection frame is also drawn at the box's top-left corner instead of centred on it. In addition, one layout pass places its rows half a font height lower than it should. The selection should always stay on a visible challenge, the frame should be centred on its box, and rows should sit where they are drawn.

The clamp in the paint path only corrects `selectedIndex` when it is strictly greater than `endIndex`, then sets it to `endIndex-1`. That reset value shows `endIndex` is exclusive, so `selectedIndex == endIndex` gets through and points one past the page. I am changing the test to `>=` so the two agree. The highlight has a similar slip. It subtracts `IMG_LEVEL_SELECTED`'s width from itself, and `IMG_CHALLENGE_BOX`'s height from itself. Both offsets are therefore zero, and the larger frame hangs off the box's top-left corner. Subtraction binds tighter than `>>`, so the correct form is (selected width − box width)>>1 and (selected height − box height)>>1. I keep the existing `-1` on y. `LevelSelectScreen` has the same clamp and the same mismatched highlight images, and I am fixing those too.

The block near `endIndex=maxChallenges` adds `gfont.getFontHeight()>>1` to `_y` and then a full `getFontHeight()` on top. That extra half line puts rows lower than expected, so I am dropping it and keeping the padding plus one font height. This probably has to match the painted layout. I still need to compare the two `_y` sequences step by step to confirm they line up, especially on the last page, where `endIndex` is capped at `maxChallenges`. A test should check that a selection equal to `endIndex` clamps to `endIndex-1`, and that the frame's offset equals half the size difference between the two images.